When posting text fails, the screen just closes the progress dialog without telling the user anything, so they cannot tell a failure from a slow or silent success. Failed posts should show a short error message. The request should also release its stream and connection afterwards.

Right now the background task reads the response with a Scanner, logs it, and parses id, status and msg. In onPostExecute it dismisses the progress dialog and acts only when responseCode is 200 and status equals "success". Any other outcome does nothing the user can see. A non-200 code, a "failure" status, or an exception that leaves status at its default all look the same as nothing happening. I'll show a short Toast, "Post Failed, Try Again", whenever the code isn't 200 or status isn't "success". I'll keep it as a separate check before the existing success branch rather than spreading else branches through the nested ifs. Because a missing key leaves status at its empty default, and that default is probably not null, equals is safe here. Whether status can ever be null still needs a look.

While I'm here, the Scanner is never closed and the connection is never disconnected. I'll close inStream once reading is done, and disconnect conn in a finally block guarded by a null check. A test should confirm that the toast appears on a non-200 response and on a 200 response whose status isn't "success", and that it doesn't appear on success.